When the withdraw page is hosted as a tab inside the home screen and the user confirms the popup after a withdrawal (for example "继续赚钱"), the whole home activity closes and the app exits. Instead, the app should stay open and simply switch to the video tab.

Today `withResult()` calls `getActivity().finish()` in both branches. Video, task-activity and newer-dialog sources finish straight away. Every other source first posts `MessageEvent(2, "key_video_page")` and then finishes. That is correct when the fragment lives in its own withdraw activity. When it is a tab of `HomeActivity`, though, `getActivity()` is the home screen itself, so finishing it closes the app. The tab switch requested by the event never gets a chance to be the visible result. The old comment even says the post happens "while the activity still exists", which assumes the host is disposable.

I'll keep the posted event and only skip `finish()` when `mContext` is a `HomeActivity`. In that case the tab switch is the whole result. I'm leaving the first branch alone because those sources probably never use the tab host, though that still deserves a look. The test should drive a signed-in withdrawal from the home tab and tap `button_lq`. It should then assert that `home.isFinishing()` is false and that the `KEY_VIDEO` fragment is visible.